The project no longer builds cleanly because source files disagree on what several shared things are called. Some refer to the text-string type under one name and some under another. The cached-model type and the runtime-exception wrapping helper have the same problem. The NPC definition class still uses the old names everywhere, while neighbouring classes are moving to the current ones.

Bring this class in line with the names used across the rest of the code so everything compiles together again. Runtime behaviour must not change, and that includes the text of the error context messages.

This class declares all of its text-bearing fields as StringNode. That covers headIcon, spriteArray, iconArray, minimapIcon, the static labels built through TextFactory.create, and the temporary used when swapping Lookup.menuTexts entries during the menu sort. getCachedModel is typed as Snapshot and casts the result of SceneLocRenderer.snapshotCache.get to Snapshot. Every catch block hands its RuntimeException to ErrorWrapper.wrap along with a context string such as "me.N(" plus the arguments.

The rest of the code has moved to a single set of names. MembershipPanel and SceneLocRenderer now type their text as pd and call ErrorWrapper.wrapException instead of ErrorReporter.wrap and ErrorReporter.wrapException. SceneLocRenderer's activeCanvas is now a BitmapFont. TextStrings uses pd for its labels. With this file still on the old names, its fields no longer match what TextFactory.create, client.blankText, reader.readString and Lookup.menuTexts hand back, so the build breaks. Why the text type ends up with the name pd is unclear, but that is the name the other files use, and consistency is what matters here.

I could add a forwarding wrap method on ErrorWrapper, or keep StringNode around as some kind of alias. Both would keep two names alive for the same thing, and the next person would hit the same split again. Java has no type aliases anyway, and a subclass would not be assignable from values typed as pd. The clean fix is to rename the references in place. So StringNode becomes pd in the field declarations, the array allocations (new pd[count] and new pd[5]) and the local swap variable. Snapshot becomes BitmapFont in getCachedModel's return type, its cast and its local variables. Every ErrorWrapper.wrap call becomes ErrorWrapper.wrapException.

A few places need care. The BitmapFont cast in getCachedModel has to agree with what snapshotCache actually stores and with the return type of LabelPool.loadModel. I still need to check both, because a mismatch there would compile and then fail at runtime with a ClassCastException. The iconArray loops call length(-123) on each entry, so pd has to expose that same method. The same goes for whatever else the decode paths call on these values. Callers of getCachedModel elsewhere probably expect Snapshot and will need updating too. The context strings passed to wrapException ("me.H(", "me.L(" and the rest) stay exactly as they are, because they identify the failing method in reports.

Other code has to move with this. Any remaining StringNode, Snapshot or ErrorWrapper.wrap references elsewhere should be found with a project-wide search. TextStrings also now treats ModelStore.groups as NpcDefinition arrays, which suggests the model-group type has been folded into this class. So the fields it reads, such as listener, should be confirmed to exist here. This file needs no logic changes: no conditions, loop bounds or cache keys move.

The main test is a full compile with no leftover references to the old names. Beyond that, behaviour should match what it was. getCachedModel sets Ticker.loadFailed to its argument, returns null when modelId is -1, and forces loadFailed to true when the load returns nothing. The menu sort still swaps texts alongside types. A RuntimeException thrown inside any of these methods still comes out wrapped, with the same context message.